When a BidController gets its bid config again, it registers a second Audience Network (Facebook) bidder for the same platform id. Both bidders then bid alike, and one of them hears a loss even though the other won. A refreshed config should leave exactly one bidder per id.

At present, each time the config branch for Facebook runs, it builds a fresh FacebookAdapter from ctx and mConfig.platformId and appends it to mFacebookAdapterList. Nothing ever removes the old one. So a second call to setBidConifig with the same config leaves two adapters on the list for one id. Both take part in the auction, and the duplicate gets a loss notice. Amazon avoids this because the code creates mAmazonAdapter only when it is null. Facebook keeps a list, probably because several placements can exist, so a single-instance check does not fit. My fix is to look through the list for an adapter whose getAdPlatId() equals platformId and reuse it. I create and append a new one only if none matches. Either way, the reused or new adapter still gets setConfig and setAdListener, so a changed config is picked up. I should also check that getAdPlatId returns the same id I compare against, since the constructor receives mConfig.platformId while the match tests platformId.

The test should build a controller with one Facebook config and then set the same config again. After that it runs the auction and confirms that the bidder wins. Over the notices sent after that point, it should find exactly one Facebook notice, the win, and no loss notice from a duplicate.